The protocol observer callbacks have misleading parameter names. The interface says the error callback gets a request id and then an error type, and the base screens call them "errorContainer" and "host". Callers actually pass an error code first and the request's extra second, and they use bare numbers. The names and codes should say what is really passed.

The base activity's onProtocalError puts its first argument into a Message with what = -1 and hands it to mHandler. The fragment bases do the same. BaseAPI and APIOther call this with literal 1, 2 or 3 first and the request extra second, and onProtocalSuccess gets the parsed data first and extra second. So the handlers already receive the error code. Only the names are wrong: the interface has requestId/errorType, the implementers have errorContainer/host, and onProtocalProcess calls its ratio "host". Anyone reading the code is misled about argument order.

I'll rename the parameters to errorType/extra, data/extra and ratio in the interface and in every implementer, including the anonymous observer in APIBF. Behaviour stays the same. At the call sites I'll replace the literals with the interface's ERROR_* constants. First I need to check that ERROR_HTTP and ERROR_REQUESTDATA hold the values 2 and 1 that the handlers expect, or user-visible error handling could change. A test should check that an error's msg.obj is the code, not the extra.